The DI provider factories import Factory and Preconditions from an unclear `rm` package and call an opaque `Preconditions.f`. Some, like the DataModule one, use other unclear names such as `k8.d`/`k8.i`. They should use Dagger's own runtime types and its named null check consistently, so the code is readable and matches the library.

Today FiltersModule_ProvideFiltersProcessFactory implements `rm.Factory` and wraps `module.provideFiltersProcess(classTypeCategoryResolver)` in `Preconditions.f`, then casts to FiltersProcessHelper. The name `f` says nothing about what it checks. The sibling factories over ScopeModule, ServiceModule, SessionDataModule and the others use the same `rm` imports. DataModule's factory uses yet another pair of names. Nothing is broken in behaviour. The problem is that the provider layer points at a package whose purpose is unclear instead of Dagger's runtime.

I swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the null check Dagger-generated factories use on @Provides results. I keep the casts and method signatures as they are. The other factories need the same edit, and I still need to check whether any leftover code references `rm` or `k8`. A test should confirm that a null from the module method still throws, and that a non-null value passes through unchanged.